In the care plan chart view model, the code that builds history descriptions declares ordinary local variables named `it`. These hold one diff entry, or a ticket's "opt" array for Report tasks. Kotlin reserves `it` as the implicit lambda parameter, so this reads like lambda code when it is not. It also risks confusion or shadowing if someone later wraps these blocks in a lambda. I want those locals given descriptive names. The generated messages, the Report HTML and all behaviour must stay exactly the same. This is a readability cleanup only.

The history-description code in CareplanChartViewModel has several branches that walk `itemData.getJSONArray("diff")` with an index loop. Each branch declares `val it = ...getJSONObject(i)` and builds the message from it. One branch passes it to `getChangedString`. The medication branch reads `pfield`, `type`, `field`, `name`, `lhs` and `rhs`, and formats `dateStart` changes through `getDateFromStringWithNoTime` and a GMT `MM/dd/yyyy` formatter. Another branch appends with a triple-quoted string between entries. Separately, the Report-task block binds `ticket.getJSONArray("opt")` to `it`, loops over its options, and writes bold headers plus the marked value or ctrlValue into a StringBuilder.

Nothing is functionally broken. The problem is that `it` carries a specific meaning in Kotlin. A reader scanning these blocks expects to be inside a lambda such as `let`, `forEach` or `also`, and has to look twice to see a plain `for` loop over an index. It also makes refactoring fragile. If one of these loops ever becomes a `forEach` or gets a scope function wrapped around part of it, a local `it` would shadow the lambda parameter, or be shadowed by it, and the compiler's warning is easy to miss.

I will rename rather than restructure. The code suggests turning the index loops into lambdas over the JSON array, where `it` would become legitimate. But the bodies depend on `i` to decide whether to call `trimIndent()` or add the blank-line separator, and `JSONArray` has no convenient iteration there. A rewrite would risk changing message formatting. A pure rename keeps the output byte-for-byte identical. Each diff entry becomes `change`, since it describes one change record. The Report block's array becomes `options`, which matches its "opt" key and the element variable `el` already in use.

The edge cases are all about not changing semantics. Every reference to the old `it` within each block scope must be updated, including the ones inside string templates like `${it.optString("name", "")}`. A missed one would fail to compile rather than silently misbehave, because there is no enclosing lambda to supply an `it`. I need to check that `change` and `options` do not already exist in those scopes. In the visible context the names nearby are `d`, `i`, `n`, `el`, `sb`, `marked`, `field`, `strFrom`, `strTo`, `dateFrom`, `dateTo` and `dfrom`, so there is no clash. The multi-line template that splits `change.optString(` across lines keeps its structure, so the interpolated text is unchanged.

No other code needs to change. These are block-local variables, and `getChangedString` takes its argument positionally, so its signature and callers are unaffected. I should still search the rest of the file for other `val it =` declarations worth treating the same way. Only the blocks I am touching are in scope for now, though.

Since behaviour is meant to stay identical, a test should pin down the generated descriptions. For an edit with several diff entries, it should check the joined text and separators. For the medication branch, it should cover a field edit, a `dateStart` edit with one unparseable side yielding an empty string, a new medication (`N`) and a deletion (`D`). For a Report ticket, it should check the HTML for an option with a non-blank marked value and one falling back to ctrlValue. If such tests already pass before the rename, passing afterwards confirms the refactor is safe.